The medication-list sealed class is named as if it were only screen state, yet the landing screen, the prescription list updater and the Rx analytics helpers all pass it around as the fetched medication data. It also cannot express outcomes such as a missing medication entitlement, teen access denied or forbidden access. The type should be renamed to say what it carries, gain those outcomes, and have every consumer, including the analytics helpers, compile and behave as before.

Right now getRxsAnalyticsData takes a nullable MedicationListState. It gets the prescription list through prescriptionDetailsOrEmpty, which returns the list only for MedicationsListData and an empty list for anything else. It reads totalPrescriptionsCount through a safe cast, defaulting to 0. The logic is fine; only the type name is wrong for how it is used. I am renaming the sealed class itself rather than adding a typealias over the old name. A typealias would leave two names for one concept, and the use case interface, LandingScreenData's default, PrescriptionListUpdater and PharmacyLandingScreenUseCaseImpl all need touching anyway. Where I touch the interface, I am also declaring the loader return types as Single of the renamed type, since the current declared type, z, is unclear.

In this file the change is a straight substitution of the type in the import, both signatures, the cast and the when branch. The new singleton outcomes (NoMedicationEntitlement, TeenAccessDenied, MedicationListForbidden, RxDetailsUnavailable, UpdatedMedicationData) need no new branch here. They fall through to else, giving an empty list and a total of 0, the same as the existing non-data states and null, which matches the documented "every count is zero" behaviour. A test should check that null, LoadingState and each new object produce zero counts, and that a MedicationsListData produces its list and its totalPrescriptionsCount. Other when expressions over this type elsewhere probably need checking, because any exhaustive when without an else will stop compiling once the new objects exist.